The `onNext` callbacks in the presenters name their response parameter after unrelated beans, such as `messagessBean` or `strokeListBean`, even when it is a plain `BaseBean` or `UserEntry`. This misleads anyone reading the code. Each parameter name should match its actual type, with no change in behaviour.

In SystemmessagePresenter there are two subscribers, one for reading a message and one for deleting it. Their `onNext(BaseBean ...)` parameters are called `messagessBean` and `strokeListBean`. Both names look copied from other callbacks. Each body only checks `getStatus() == 200` and then calls `mView.onReadMessageSuccess(position, content, time, type)` or `mView.deleteMessageSuccess(position)`. The misleading names tempt a reader to look for message-list or stroke-list data that is not there.

I'm renaming both to `baseBean` and updating each status check. The logic stays exactly as it is. I'm not touching the subscriber structure or moving the status check into a shared helper, because this is a naming cleanup. The same stale names show up in other presenters: SignOut, AddNewcard, ForgetPassword, ForgetPwd, UpdatePresonnal and TransactionRecord. Each of those gets a name taken from its real type (`baseBean`, `userEntry`, `transactionRecordBean`), and I replace every use in each body, including the argument passed to the view. No test is needed beyond confirming that it compiles and that the status-200 paths still call the same view methods.